The asset classes build their asset infos through several overlapping helpers: JadeAssetInfoFactory, AssetInfoFactory, JadeAssetFactory, and a handful of differently named static methods. This makes the code inconsistent and confusing to read. I want every asset class to use one factory with clear per-type calls.

In ObjectMatchGearAsset, getAssetInfos loops over getGame().getItems(). For each item it adds JadeAssetInfoFactory.createImage(item + ".png"), then returns the list as an array. Other asset classes do the same job through other helpers. Some use AssetInfoFactory.texture or createText, one uses JadeAssetFactory.createImage, and some use JadeAssetInfos.create, createAsset or createAtlasAsset. That is many names for a few kinds of asset. I am settling on JadeAssetInfos with texture, text and font methods, because JadeAssetInfos is already imported in some classes. I am not keeping any of the other factories alongside it.

For this class the fix is small. I swap the import and call JadeAssetInfos.texture with the same filename. The item loop stays as it is, and an empty item list still gives an empty array. Every other asset class needs the same swap, with the method picked by asset type. Once nothing uses the old factories, they probably can be dropped, but I still need to check that. A test should confirm that for items {"a","b"} this returns two texture infos named a.png and b.png.